The lucky-wheel dialog keeps its two images in fields called img0 and img1. Neither name says which image is the spinning wheel and which is the fixed pointer. In the draw code that makes it easy to rotate the wrong one or mix up their positions. The fields should be named for what they show, with no change to how the dialog looks or behaves.

In ChouJiang, img0 is loaded from zp_2.png and drawn unrotated at 188, 344. img1 is loaded from zp_6.png, centred horizontally at y 240, and drawn rotated by total or rotate depending on bolLast. So img1 is the wheel and img0 is the pointer that sits over it. I rename them imgPointer and imgWheel. The drawScreen calls and the constructor loads stay the same apart from the names, and the draw order stays wheel first, then pointer. I am doing only a rename, not moving these images into a shared holder like GameImages, because they belong only to this dialog. The same clean-up also renames imgAddTime2 to imgAddTimePoint in GameImages.

Both fields are private, so outside code cannot refer to them. Still, I should search the rest of this class, past drawScreen, for any leftover img0 or img1 reference, such as a release or dispose path. A compile catches any I miss. There is no logic to test. A quick check that the wheel still spins under a steady pointer is enough.